The car-model selection screen, the second of three steps after picking a make, refers to its libraries through short, unclear names. Its JSON parsing, its list adapter, the adapter's data access and its reactive request chain all look like `e().a(...)`, `adapter?.l()`, `.b(...)` and `.a(...)`. Nobody can tell what a call does without digging, and the sibling selection screens have the same problem. I want this screen written against the libraries' normal public API names, with the same behaviour as now. Loading, parsing, list display and passing the selection on to the next step should not change.

Today `SelectCar2Activity` loads sub-models for the make ID passed in the intent. It shows a spinner while the request runs, strips every backslash from the response body and parses it into an array of `CarName2Item`. If at least one item comes back, it reveals the list and fills the adapter. Tapping a row starts `SelectCar3Activity`, with "selected" built from the make text and the model text. All of this goes through names like `com.b.a.a.a.a_2`, `c_2`, `l()`, `e().a(...)` and a request chain of bare `.a`/`.b` calls. Reading it means guessing which operator each call is. I want every one of those mapped to its real API name without changing what happens.

The request chain is the part that needs care. `.b(a.a.h.a_2.b())` is the background scheduler hop, so it becomes `subscribeOn(Schedulers.io())`. The following `.a(a.a.a.b.a_2.a())` is the main-thread hop, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `.a(bindToLifecycle())` is a transformer, so it becomes `compose`. The consumer typed on a disposable, `d_2<a.a.b.b_2>`, is the subscribe hook for `showLoading()`. The action-typed `.a(a.a.d.a_2 { hideLoading() })` is the cleanup hook. I'm mapping that one to `doFinally` rather than `doAfterTerminate`. `doFinally` also fires when the lifecycle binding disposes the stream, so the spinner can't get stuck if the activity goes away mid-request. The order of operators stays exactly as it is, because moving `compose` or the hooks relative to `observeOn` would change which thread `showLoading`/`hideLoading` run on. The final `.a(object : BaseObserver...)` is `subscribe`.

The rest is mechanical. The adapter field becomes a `BaseQuickAdapter<CarName2Item, BaseViewHolder>`. `l()` in the click listener is the adapter's data list, so it becomes `data`. `adapter?.a(carlist)` replaces the contents, so it becomes `setNewData`. `e().a(s, Array<CarName2Item>::class.java)` is a Gson parse, so it becomes `Gson().fromJson`. I'm deliberately leaving several behaviours alone. The blanket backslash removal, the swallowed parse exception that leaves `carlist` empty and the list hidden, and `toInt()` on the "makeId" extra all stay. Each is a separate concern and shouldn't ride along with a rename.

Nothing about the `CarName2Adapter` constructor call or the layout IDs changes. `CarName2Adapter` itself probably needs a matching look so that its supertype lines up with the new field type. The same pass has to happen in `SelectCar1Activity`, which uses a section adapter and an unclear `LinearLayoutManager` scroll call that becomes `scrollToPositionWithOffset`. It also has to happen in `SelectCar3Activity` and `SelectAgentActivity`. In the agent screen, item field names like `JingUserName` also need checking against the data class. Doing them together keeps the package consistent.

A test should pin the behaviour rather than the names. It should check that a successful response with a valid array makes `rv` visible and fills the adapter with those items. It should check that an unparseable body leaves `rv` hidden. It should check that the loading indicator is shown on subscribe and hidden after success, after error, and after disposal. Finally, tapping row N should start `SelectCar3Activity` with "selected" equal to the make text, a space, and that row's `text`.